The car detail's map features (the car's condition, its position and location sharing) do not work for asset managers, because the app grants privacy consent only to the AMap location SDK. The AMap search services need the same consent once the user accepts the agreement, or they refuse to run.

In CaesApplication's SDK setup, once the user accepts the agreement, the code calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. That covers only the location SDK. The AMap search services read their own consent flags, kept in ServiceSettings, so any search the station-service detail screen relies on probably fails its privacy check. The fix is to call ServiceSettings.updatePrivacyShow(context, true, true) and ServiceSettings.updatePrivacyAgree(context, true) in the same place, right after the location calls. That ties the search consent to the same point as the location consent instead of scattering it into the screens that use search. It also means it is only granted after acceptance, as it already is for location.

For the test, I launch StationServiceDetailActivity for a car and set the same ServiceSettings consent that initSdk gives. The test then checks three things: the car-condition section appears, the AMap position key shows "请安装高德地图App" when no AMap app is installed, and the share button copies a link ending in the car's share key.